The categories definition class no longer compiles against the reworked morphosyntaxer and weighted-object helpers. It should build again, with `categoryBestMorphosyntax` still returning the best-weighted matching morphosyntax tag for a token, or null when there is none.

The class imports `FeaturesObsBuilder` through `LPLMorphosyntaxer`. `LPLMorphosyntaxer` is now a subclass of `NeoMorphosyntaxer`, which probably declares the builder now. Even if the nested type is inherited, a single-type import has to use the canonical name, so the import should point at `NeoMorphosyntaxer.FeaturesObsBuilder`. I should still check the other places that use this builder.

In `categoryBestMorphosyntax`, the result of `WeightedObjects.searchMax` is stored in a `WeightedObject<String>`. `searchMax` (and `searchObject`) now probably return `WeightedObject<? extends T>`, so that assignment fails. I'll widen the local to `WeightedObject<? extends String>`, the same fix the sibling `OldDefinitionCategories` and `TokenFormatters` get. An unchecked cast would also compile but would hide a real type mismatch. `best.object()` is still a `String`, and the null check for "no best" stays as it is.

A test should pin down two cases: the top-weighted matching tag comes back, and null comes back when nothing matches.